LoadingDialog and the shared Rx helpers call RxJava and RxAndroid through unclear short method names such as Y3, B5, h4, h6, b2 and AndroidSchedulers.c() in place of the library's public API. These calls probably do not match the RxJava/RxAndroid artifacts the project compiles against, and they are unreadable. The wanted result is that this code builds against the real libraries and keeps its current behaviour: timers and loading streams still deliver their results on the Android main thread.

In LoadingDialog, both onAnimationEnd callbacks start Observable.timer (200 ms in one, 500 ms in the other). The timeout path starts a timer of timeoutMillis and adds it to the composite disposable so that release() can dispose it. Each chain calls Y3 with AndroidSchedulers.c(), and the timeout chain then calls B5 with a lambda. From where they sit and what they are given, Y3 has to be observeOn, c() has to be mainThread(), and B5 has to be the consumer form of subscribe, which returns the Disposable that disposable.add needs. The fix is to write those public names directly. I am not adding a wrapper or alias, because that would keep the unclear names alive. The delays, the dialog.isShowing() re-check and the composite handling all stay the same.

The same mapping shows up in RxTransformers. On Observable, Y3 is observeOn, and on Flowable, h4 is observeOn. h6 is subscribeOn and b2 is doOnSubscribe, and applyLoadingHud already mixes real subscribeOn with b2. The KProgressHUD calls E and p are a different library, so I will leave them and check them separately. Other callers probably use the same short names and still need a search. A test should check three things: the timeout callback runs on the main looper, release() cancels it, and a dismissed dialog is not dismissed again.